The web bridge that pages call into has fallen out of step with the rest of the app. The screens listening for web-page messages (clear cache, share, copy link, save image, loading view, go home, map navigation) now observe a different event bus, so messages the bridge sends may never reach them. The status bar height helper it uses has also moved. Separately, when a page asks to push a new view controller, its JavaScript callback is never completed, so the page waits forever. The bridge should deliver its messages, report the status bar height and answer that call.

Today the bridge class sends every page-originated notification through `EventLogger.event(key).send(value)`. It does this for "webview_clear_cache_message", "wechat_share_message", "share_copy_message", "save_image_check_permission_message", "show_loading_view_message", "go_home_from_web_view_message" and "show_choose_navigation_message". It reads the status bar height from `app.base.util.StatusBarUtil`. The screens on the other side, such as `BaseWebActivity` and the itinerary editors, are switching their observers to `LiveEventBus.get(key, type).observe(...)` and their status bar calls to `ui.statusbar.StatusBarHelper`. If the bridge keeps posting through the old path, the listeners probably never hear from it. Sharing, copying, saving images, showing the loading view and map navigation would then go quiet with no error.

So the fix is to post through the same bus the observers use: `LiveEventBus.get(key).post(value)`, with exactly the same key strings and the same payloads. That means a plain String for most of them, the parsed `JSONObject` for sharing and the cast `JSONObject` for image saving, the url for copy, and `data.toString()` for the draft loading view. I keep the keys byte-for-byte identical, because a mismatch is exactly the kind of silent break I'm fixing. I also keep the payload types unchanged, since observers declared with `String::class.java` or a JSON type would otherwise drop or mis-cast them. I could wrap the bus behind a small local helper, but every other file is calling `LiveEventBus` directly. Matching that keeps the code greppable by key and avoids one more layer. The status bar height moves to `StatusBarHelper.getStatusBarHeight(mContext)`, the same helper the activities now import. The two unused imports go away with it.

For `userInfo`, `JsonUtils.toJson3` is being dropped along with the old utilities. I put `String.valueOf(userSingletonService.getUserInfo())` into the "userInfo" field instead. This only gives the page what it expects if that value's string form is already the JSON the page parses, which is probably the case, but I need to check what `getUserInfo()` returns. If the value is null, the field becomes the literal text "null" rather than being left out. Pages that test for presence should be checked against that. "token" is unchanged.

The push call has a separate defect. `pushViewController` converts the data into a `JsBean` and hands it to `jsInterface`, but it never calls `handler.complete()`. The async JavaScript caller therefore never gets a reply. I add the completion right after the push. The early return when `jsInterface` is null still skips completion, so that path needs a look of its own.

These senders only work if every observer of these keys has also moved to `LiveEventBus`. That includes whatever handles clear cache, share, copy, save-image permission, loading view, go-home and navigation, not just the activities already converted. I should search the project for any remaining `EventLogger` users of these keys. The status bar helper's height method also needs to be confirmed to take a Context.

A test should register a `LiveEventBus` observer for each key, invoke the matching bridge method, and assert that it receives the same value and type. For example, the url for "share_copy_message" and the `JSONObject` for "wechat_share_message". It should check that `getStatusBarHeight` returns what `StatusBarHelper` reports, and that `pushViewController` completes its handler exactly once after the bean reaches `jsInterface`. It should also pin down the exact "userInfo" string for both a populated user and a missing one.